The goods-sold control screen refers to its layout and its status/navigation bar colour by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The screen should refer to these resources by their symbolic names, like the other activities being cleaned up.

In GoodsSaledControlAct, setContentView passes the literal 2131492907 as the layout. initImmersionBar passes 2131100297 to both statusBarColor and navigationBarColor. Right below that, findViewById already uses R.id.top_bar. The screen therefore mixes symbolic and hardcoded references. A hardcoded integer only stays valid while the aapt numbering stays the same. Adding or removing any resource can shift it, so the screen would inflate the wrong layout or use the wrong colour with no compile error. I'm replacing the layout with R.layout.act_goods_saled_control and both colours with R.color.white. White probably matches the dark-font status bar and dark navigation icons, but I should confirm these names map to the current integers before switching.

The same cleanup is going into the sibling activities (MyFocusAct, Splash2Activity and others), so I'm following their pattern rather than adding a lookup helper. The comment about findViewById running after inflation still holds, because initImmersionBar is still called after setContentView. A test should check that the screen inflates, that top_bar is found, and that both bars are white.